When an XrDevicePosef goes through a Parcel, its trackingQuality is lost and comes back as 0. Consumers on the other side of a process boundary cannot tell how reliable a pose is. The value should survive parceling intact, like the other pose fields do.

Right now the parceling constructor calls super(in) and then reads the velocity and acceleration vectors, and writeToParcel writes the same set. trackingQuality is skipped on both sides. The constructor's comment even documents that it ends up 0 after unparceling, and the round-trip test in PoseMathsTest asserts that 0. So this is a known omission and not an accidental ordering bug. I want the field carried across like the rest.

The fix is a single float written at the end of writeToParcel and read at the end of the Parcel constructor. It has to stay at the end so the reads keep matching the write order, which the constructor comment insists on. It sits after angularAcceleration in both places. The "not parceled" note in the comment goes away. The test should round-trip a pose through a Parcel and assert that trackingQuality comes back as the value the fixture sets, probably 0.5, instead of 0. Any code that reads or writes this parcel format without going through these methods probably needs a look too.